In the recursive SMB directory listing in SmbUtilsModule, the JSON object built for each file or folder sits in a variable called `temp`. The name says nothing about what the object holds, so the listing code is harder to read and maintain. Give it a descriptive name. The JSON that callers receive must not change at all.

Right now `listAll` loops over the entries of a share path. It skips "." and "..", then fills a `JSONObject` named `temp` with name, path, size, createTime and updateTime. If the entry has the directory attribute, it sets type to "folder", recurses into a fresh `children` array and attaches that array. Otherwise it sets the type returned by `classifyFile`. At the end it appends the object to `listsJSONArray`. The name `temp` suggests something short-lived or scratch, yet this object is the actual output record for each entry, and the recursion makes it easier to confuse with `children` or `listsJSONArray`.

I am renaming it to `fileEntry` because it stands for one directory entry, and folders are entries too. Something like `fileJson` would describe the format rather than what it means. The variable is local to the loop body, so nothing outside the method is affected and no other code needs to change. The keys, their values and the order of the `put` calls all stay the same, so the output is identical. I would rely on any existing listing test, or a quick check that a nested folder produces the same JSON as before.